The caller-show tests leave several behaviours unguarded. After the main activity is recreated, for example by a rotation, a category change made on the home tab must still reach the shows page that is on screen. The four flash switches on the flash settings screen (caller, WX, QQ, MMS) must each be saved on their own. A flash view that cannot be added to the window must not stop the next incoming-call flash. Full-screen ads must pop at most five times a day. Each of these needs a test so a regression fails the build.

The current main-activity test opens the custom flash entry and checks that FlashPreviewActivity is started, and then tears the activity down. It never recreates the activity. The risk after recreation is that the fragment manager restores the shows fragment, while CallerShowHomeFragment still points at an older instance that is no longer attached. A category change would then reach a fragment the user cannot see. So I will extend that test: call controller.recreate() and idle the main looper. Then I fetch the new activity and look up the home fragment by its "tab" + getSelectedTab() tag. I call changeToCatId(5) on it. I take the shows page from the home's own child fragment manager, not from any field the home holds, and cast it to CallerShowWrapperFragment. I assert that it is added and that getCatId() returns 5. Taking it from the child manager is what makes this a real check of the fragment on screen.

The flash settings test only turns the caller switch off and checks getCallerStatus after pause. That would not catch switches that share a preference key or a save path, where turning one off also changes another. I will also uncheck flash_setting_wx before pausing. Then I assert three things: the WX status is false, and the QQ and MMS statuses are still true. These statuses are read through FlashConfigManager.Companion, which suggests the getters sit on a Kotlin companion. The caller getter is reached without it, so the way to call each getter from Java probably needs a check. The assertions that QQ and MMS stay true assume they start on by default, as the caller switch does. That is worth confirming.

For the incoming-call flash, my worry is FlashWindowUtil.show leaving itself in a "showing" state when adding the view to the WindowManager fails. Any later flash would then be skipped. A simple way to make the add fail is to pass a view that already has a parent, so I place a plain View inside a new FrameLayout. I call FlashWindowUtil.getInstance(app).show(placed) just before the receiver gets the event. The existing assertions on ShadowWindowManagerImpl then show whether the real flash still reached the window. Exactly how show reacts to a view that already has a parent, whether it throws or is caught inside, still needs a look. If it throws out of show, the test itself will fail, and that is the signal that the code needs to handle it.

For full-screen ads I want to pin the daily cap directly. I will call FullADManager.getInstance().needPopFullAD() seven times, count the true results, and expect exactly five. Calling more times than the cap proves the limit holds and that five of the calls are not blocked.

There are edge cases. FullADManager is a singleton, so a count kept in memory or in prefs could carry over between tests. Robolectric probably resets shared preferences for each test, but I should check where the count lives. A run that crosses midnight could reset the daily counter partway through, which is unlikely enough to accept. Apart from FullADManager, the new checks rely only on CallerShowWrapperFragment and FrameLayout being importable.

None of these tests need production changes to compile, assuming getCatId, the getters on the FlashConfigManager companion and needPopFullAD are all public. If any of them fails, that points to the behaviour to fix rather than to the test.